The interval picker's change stream is wired up off the main thread. That makes touching the NumberPicker view from a background thread risky. Also, when a subscriber disposes, the value-change listener stays attached, so the view keeps a reference to a dead emitter. Subscription and teardown should both happen on the UI thread and clean up after themselves.

Right now intervalChanges() builds an Observable whose create block calls bindEmitter, and it uses subscribeOn(Schedulers.io()). That means setOnValueChangedListener on npInterval runs on an IO thread, and Android views should only be touched on the main thread. Nothing ever unregisters the listener either. After disposal the picker still holds a lambda that calls emitIntervalValue with a disposed emitter, which probably leaks the subscriber chain for as long as the view lives. I'll switch subscribeOn to AndroidSchedulers.mainThread() and drop the now-unused Schedulers import. I'll keep observeOn(mainThread) so downstream behaviour is unchanged.

For cleanup, I'll call emitter.setCancellable inside bindEmitter and reset the listener to null. Rx runs the cancellable on dispose and on terminal events, and since we subscribe on main, it normally runs there too. One edge case is that dispose can be called from another thread, and the cancellable then runs on that thread. I'll accept that for now. A test should check that after disposing the subscription the picker's listener is cleared and further value changes emit nothing. It should also check that binding happens on the main looper.